Every place that reads the stored login info from the "SHARED_USER_INFO" preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should name the private mode explicitly so the intent is clear and consistent everywhere.

In ComentariosObserver, the stored user is rebuilt through UiHelpers.newInstanceOf from getSharedPreferences("SHARED_USER_INFO", 0). The same pattern repeats in the comment handlers, the ranking observer, the chat fragment and the activity helpers getUserPhotoUrl and getStoredUser. One spot also uses it to get an editor for WAIFU_ANUAL_RANKING_LAST_DATA. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The preferences file, its key and the parsing stay exactly as they are.

I could instead move the lookup into one shared helper, because getStoredUser already wraps it. That would mean rewiring many call sites, though, and would mix in a refactor. I'm keeping this to a readability change. Each file that doesn't already import android.content.Context needs the import; this one does. I should still grep for any remaining getSharedPreferences calls with a literal mode. No new test is needed beyond confirming that the stored user still loads.